The vehicle search parameter manager is moving to looking up options by parameter key, and its old plain-parameter lookup is going away. The user country provider must still return the citizenship countries sorted by label. Its key should come from the shared search-parameter key constants so it stays aligned with the rest of the app.

Right now `UserCountryProvider` builds `countriesLazy` by calling `getValuesForPlainParameter(CITIZENS_COUNTRY_PARAMETER)` on `VehicleSearchParameterManager` and sorting the result by `label`. The `CITIZENS_COUNTRY_PARAMETER` it uses is resolved from outside this class, probably from wherever the old plain-parameter names lived. Now that the manager looks options up by key, that call and the name it relies on no longer fit. I could keep a separate string value in this file, but then the key could drift from the central definitions. So I am making `CITIZENS_COUNTRY_PARAMETER` a private file-level constant that points at `ConstantsSearchParameterKeys.CARS_OWNER_COUNTRY_ID`, and calling the key-based options method.

The lazy initialisation and the `sortedBy { it.label }` ordering stay as they are, so callers see the same list type and order. I still need to check that `CARS_OWNER_COUNTRY_ID` refers to the same parameter the old name did. I also need to update other callers of `getValuesForPlainParameter` and remove any leftover definition of the old constant that would now clash. A test should check two things: the manager is queried with `CARS_OWNER_COUNTRY_ID`, and the returned countries come back sorted by label.